The route planner's result tabs misbehave. A swipe across the tab strip should move the results one page along, but it does nothing. Several tab strips also share one selected position, so binding a strip somewhere else can silently change which result this one shows. A strip switched to a pager with fewer pages can be left pointing past its last tab. Separately, the clear icon in a planner address field does nothing if the field got its text before its first layout, so prefilled fields cannot be emptied. Each of these should behave as a user expects.

In `CustomViewPageIndicator`, `currentItem` is a static field, and the comment on it says every instance reads and writes the same index. Any second strip that calls `bind(pager, 0)` therefore resets the selection of the planner's strip as well. `populate` clamps the stored index only when `currentItem > count`, so an index equal to the count survives, and `setCurrentItem` then gets a tab that does not exist. The constructor builds a `GestureDetector` and never keeps it. The dispatch comment says that while forwarding is on, the tabs and the scroll view get nothing and the pager sees only end-of-gesture events. A horizontal drag over the strip is therefore never turned into a page change. `dispatchTouchEvent` also hands the listener a fresh `MotionEvent.obtain(ev)` copy on every event and never recycles it.

I'll make `currentItem` an instance field and change `bind` to read `this.currentItem`. The clamp in `populate` becomes `>=` and falls back to `Math.max(count - 1, 0)`, so an empty pager gets 0 and not -1. The detector goes into a field, and `dispatchTouchEvent` feeds events to it. A recognised scroll goes to the pager and the tabs get a cancel, so a swipe clicks no tab, while a tap still reaches the tabs. The listener's copy gets recycled after `onTouch`. I'd rather route swipes through the existing detector than let the horizontal scroll view handle drags itself, because the strip is meant to steer the pager, not scroll its own contents.

The clear-icon problem sits in `PlannerEditText`. My guess is that the icon's hit area or visibility is worked out when the text changes, which is before the view has a width. A tap in the right place then misses. I still need to look at exactly where it decides this, and make it work from the laid-out size.

The tests need to drive real touches. A `swipe` helper finds the view's position in the window and dispatches through the activity: a down, ten moves at 20 ms steps, then an up, all centred on the view. A `frames` helper then draws the decor view into a bitmap twenty times, idling the main looper 50 ms between draws, so the pager's settle scroll actually runs under Robolectric. Without drawing, a ViewPager scroll would probably never finish, and the current item would not reflect the swipe.

The tab test plans a trip from Vörösmarty tér to Andrássy út 60. It taps tab 1 and expects item 1, then swipes -200 over the strip and expects item 2. Next it binds a new indicator to a second pager built from the first two result pages. It calls `populate` on ours and expects item 2 to remain, which pins down per-instance state. It then calls `setViewPager(other)` on our strip and expects tab 1 selected. That only holds once index 2 with two pages is pulled back by the `>=` clamp.

The field test builds a `PlannerEditText`, sets "Opera", measures it exactly to 300 wide and lays it out. It taps down and up at the centre of `clearDrawable`, which is 300 minus the right padding minus half the icon's intrinsic width. It then expects empty text. For that, `clearDrawable` has to be reachable from the test. The planner test also needs imports for `PlannerResultsSheet`, `RouteListPagerAdapter` and the view and motion classes, plus access to `resultsPanel`, `pageIndicator`, `viewPager` and `resultPages`.